SearchScreen is hard to read and partly misleading. Its fifth parameter is called `content`, as if it were a composable slot. In fact it is the handler the map's floating action button calls to add a business. The comparator that orders the list view has a name that does not describe its ordering. One comment refers to an unexplained "S path" where it means insertion. I want the names and comments to say what the code really does, so that the next person changing the search screen does not misread the button callback or the sort order. Behaviour must stay exactly as it is.

SearchScreen takes a HomeViewModel, RatingLabels, an onOpen callback, onOpenLocationSettings and a Function2 that is currently named `content`. Following the parameter through the body, `content` is never called as a slot. Apart from its change check and the restart scope, its only use is inside the map branch, where it is wrapped together with `state` in a CoordinateCallback. That callback is remembered as the floating action button's action and handed to R0_2.a as a Function0. So it is the handler for adding a business from the map, and naming it `content` invites someone to call it as composable content. I am renaming it onAddBusiness everywhere it appears in SearchScreen.

The rename touches more than the signature. The dirty computation uses `composer.changedInstance(content) ? 16384 : 8192` for the fifth slot, bits 13–15. The FAB block reads `(0xe000 & dirty) == 16384` to decide whether to rebuild the action. The restart lambda passes the value on to ReferralCard. The Javadoc describing the slots and the comment saying labels and the fifth argument go unchecked both name it too. I am keeping every bit mask, constant and group key as it is: 16384, 8192, 0xe000, 0x2493, 9362 and -433878906 do not change. This is only a naming change, so the skip logic must behave identically. I am also fixing the FAB comment, which says "MapFabAction is rebuilt" even though the local is `fabAction`.

ReferralCard has the matching problem. Its kind 0 constructor and invoke branch use names like homeViewModel, pinTapCallback, action and composableFunction. I am renaming those to vm, labels, onOpen, onOpenLocationSettings and onAddBusiness so the restart path reads the same as the call site. The field names (model, environment, callback, extra, slot) stay as they are, because the default branch reuses them for ReferralInfo, Context, a message string and a MutableState. CoordinateCallback and LocationBannerContent get parameter names that match their fields for the same reason. I need to check that LocationBannerContent's constructor keeps its argument order of changed then index. Its callers must not silently swap them.

The comparator is the one place where a rename could hide a real change. The list branch builds `new DistanceComparator(0)` and sorts `results` with it before showing them. The comment already notes that only the list view sorts and the map view gets places in stored order. Before I rename it to VerifiedFirstComparator, I have to read its compare implementation for kind 0 and confirm that it puts verified places first rather than ordering by distance. If it really sorts by distance, the right fix is to leave the name alone. I also need to check whether the class has other kinds that do compare by distance, since the trailing int suggests several behaviours share it. If so, the new name could mislead those callers, and a kind-specific note might be better.

The remaining comment fix is small. The comment above the composite-key update says the key is written "only on the S path". The condition is `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), columnKey)`, so "while inserting" is what it means. I am rewording that comment and leaving the condition alone.

Because nothing should behave differently, tests should pin down behaviour rather than names. Rendering the list view with a mixed set of results should give the same order as before. Tapping the map FAB should still call the handler with the current state. Recomposing with the same handler instance should not rebuild the remembered action, while passing a new instance should, which exercises the 16384 check. A recomposition through the ReferralCard restart scope should call SearchScreen with the arguments in the same positions.